TrustedLocalModule still extends the old com.torronix.guice.BaseModule, while the project's Guice modules are standardising on a single shared base class. It should sit on that same base so every module has one consistent foundation. Its bindings and behaviour must stay unchanged.

Right now TrustedLocalModule is declared final and extends BaseModule from com.torronix.guice. It overrides configure() and uses Guice's Provides, Singleton and ProvidesIntoSet annotations. The modules being written alongside it, such as AssetModule, HttpModule, InternalInfoModule and ServerMetricsModule, all extend com.torronix.guice.GuiceModule. Leaving this one on BaseModule keeps two base classes in circulation. The clean move is to switch the import and the extends clause to GuiceModule and leave the body as it is. I don't want to fold the module into another one or rewrite its providers, since the aim is only a common base.

Before relying on this I need to check that GuiceModule still offers a protected configure() to override and the same binder() and install() access that the body, not shown here, may use. I also need to confirm that provider methods keep being picked up. The other modules call binder() and install() and declare @Provides and @ProvidesIntoSet methods on GuiceModule, which suggests it works the same way, but I'll read it to be sure. Any remaining BaseModule users elsewhere need a search as well. A test should build an injector with TrustedLocalModule and check that the RequestAuthorizer contribution and the feature binding still come out as before.